The export task that isolates exported groups is written against names that no longer match what the code underneath does. It asks the context for "settings" when it needs the geometry, treats a list of outline points as a list of entities, records group changes through an index instead of the project's event channel, and builds the thin isolation prism through an unrelated line-drawing helper. The group-update task has the same prism logic in yet another helper. Exporting with group modification should build the same isolation volume consistently, notify listeners properly, and read as what it actually does.

Today `ExportTask3` opens each target with `ctx.getSettings()`, asks the shape for a `ShapeOutput` via `buildOutput`, optionally converts through `Heightmap.convert`, inserts the created node into `project.getTree()`, and then calls `index.record(ChangeType.GROUP_MODIFIED, ...)`. It pulls `listChildren(false)` into a `List<Entity2>`, checks `Projector.findMatch` on it, and if that matches it builds a prism with `LineDrawer.create(t, Tolerances.EPSILON * 2.0D, ...)`, tags it with `setOwner`, and adds an `IsolationNode` in `EXCLUDE` mode. A `Selection` over the same list then marks later items whose resolved point falls inside it as done.

The underlying problem is that almost every name here describes something other than what happens. What `listChildren(false)` hands back is an outline of points, so typing it as entities is misleading. What `getSettings()` passes along is the geometry the points live in. The exclusion prism is a property of the prism itself, not of a line drawer, and the group-update task builds the same kind of volume through `ConfigParser2.offset`. Two unrelated helpers for one construction is how the two export paths drift apart. So I want the construction to live on the prism types: `Prism.offset(outline, distance, geometry)` here, and `PolygonEditor.offset` for the group-update path, both shifting the outline back along the plane normal by the distance and extruding it by twice the distance so the volume straddles the plane.

I could keep the old helpers and just forward them, but that leaves the confusing entry points in place and does nothing for the next reader. Renaming the call sites in one pass is cleaner: `ExportPlacement` for the exporter, `Fit2`/`computeFit` for the flattened data, `FaceShape` for the node that gets `setExported(true)`, `RasterZone.contains` for the containment test, `App.transform` for resolving item points, `setProperty` instead of `setOwner`, and `getComponentFactory` with `createChild`/`showMessage` on the service at the end. The group-changed notification goes through `project.getEvents().fire(...)` so listeners on the project actually hear it, rather than going through an index.

Edge cases matter around the prism. `Prism.offset` returns null for an empty outline or when no plane is found. The guard before it is `Material2.bounds(t, false) != null`, while `offset` finds its plane through `PolygonModel(...).getProjector()`. If those two ever disagree, `prism.setProperty` would hit a null, so I need to check that they agree on degenerate outlines such as collinear or duplicated points. The distance is still `Tolerances.EPSILON * 2.0D` here, so the total thickness is twice that. The containment loop still starts at the item after `i`, skips items already done, and uses `Tolerances.EPSILON` as its tolerance.

Beyond this file, the renamed types and methods have to exist with matching signatures. In particular, `listChildren(false)` must really return `geometry.Point3fExt`, `RasterZone` must accept that list, and `AppContext3.getComponentFactory()` must return something with `attach`, `createChild` and `showMessage`. The removed `index` field and the old helpers probably have other callers that need the same migration, and those are worth a search.

A test should export a planar group with group modification on. It should check that one `IsolationNode` in `EXCLUDE` mode is produced whose prism straddles the outline's plane by the stated distance on each side. It should also check that a `GROUP_MODIFIED` event reaches project listeners, and that later items whose points lie inside the outline are marked done while points just outside the tolerance are not. A degenerate outline should add no isolation node and should not throw.